When the photo activity gets back result code 1502 or 1602, it closes right after handling them. These codes are neither OK nor cancelled, so they fall into the generic failure path. That path logs "操作失败!" and finishes the activity. These special codes should be handled without closing the screen, so the user can carry on.

Right now onActivityResult calls onResultExceptionHandle(resultCode) first. It then checks for RESULT_CANCELED and after that for anything other than RESULT_OK. The existing comment claims that calling the handler first is enough. It is not: 1502 and 1602 still reach the `resultCode != RESULT_OK` branch, which logs a warning and calls finish(). Whatever the handler sets up, for example a retry or an error dialog, is then cut off by the activity closing.

The simplest fix is an explicit else-if for 1502 and 1602, placed between the cancel branch and the failure branch. It does nothing, because the handler has already dealt with these codes. Moving the handler call into the new branch would also work, but it may do other work for other codes, so I keep it where it is. I also reword the comment so it no longer suggests the ordering alone keeps these codes out.

A test should check three things. Result codes 1502 and 1602 must not finish the activity. RESULT_CANCELED and any other non-OK code must still finish it. RESULT_OK must go on to the code that follows.